The getParameter builders in the iAP2 control-session messages (PowerSourceUpdate, RequestAppLaunch) use names that hide what they hold: the buffer is called SuppA or suppA, and one length is just lenA. Readers have to work out from context what these are. The locals should have names that say plainly what they hold, and the bytes each message produces must stay exactly the same.

In PowerSourceUpdate.getParameter the method first adds up lenTotal. If mAvaliableCurrentForDevice is set, it adds that value's byte length plus four. If mDeviceBatteryShouldChargeIfPowerIsPresent is true, it adds five more. It then allocates a byte array of that size and fills each present field with IAP2Tools.fillData. The array is named SuppA. That is capitalised like a type and does not say it holds the parameter payload. lenA does not say it is the length of the available-current entry. RequestAppLaunch builds its buffer the same way under the name suppA. The meaning of these names is unclear. I'll rename the buffer to parameter in both classes, which matches the method it is returned from, and rename lenA to availableCurrentLen.

This is a rename only. The sizes, the order of fillData calls, the field IDs, and the last length argument lenTotal-index all stay as they are. So existing byte-level tests, or one that builds each message and compares its getParameter output with a known byte sequence, should pass unchanged. Such a test should cover both optional fields in PowerSourceUpdate, each alone and together. I'm not touching the misspelled mAvaliableCurrentForDevice and ID_AVALIABLE_CURRENT_FOR_DEVICE. They are probably used outside this method, so renaming them would spread past this file. Other ControlSessionMessage subclasses probably use the same suppA pattern and are worth a look.